Starred messages are not dependable. A star tapped on a message board should still be there after leaving and relaunching the app, and after a fresh process. It should show both on the board and in the bookmark tab, even when a board is opened before the bookmark tab is visited. A saved star must also be removable and then addable again. This needs test coverage so it stays fixed.

The fixes belong in SmsLib. addSmsBookmark starts an empty list when none is loaded, which probably hides stars already saved in the database. syncToDB leaves INSERTED and DELETED flags as they are after writing, so a later sync repeats the work. Covering this needs a new Robolectric test that drives the real screens. It has to open a class board from the home page, read whichever list the main screen's current page shows, and tap the star button on a row. SmsBoardTest already has a private openBoard. LaunchTest casts the first child of container_view to a ListView inline. I am moving both into Helpers as pageList and openBoard, plus a tapStar beside clickRow, instead of copying them a third time. openBoard takes the Activity as a parameter, because the new test holds an ActivityController and relaunches it.

tapStar clicks sms_bookmark_btn on a row built fresh by getView with no recycled view. That works only if the adapter's click listener acts on the data for that position rather than on a view attached to the list. pageList relies on the page list being child 0 of container_view. The tests should pin down four things. Stars survive relaunches and newProcess. Unstarring in the bookmark tab removes the entry. A board opened first shows the saved star. A synced star can be removed and starred again without leaving duplicate rows in sms_bookmark.